Chunked uploads are reported as finished before the last chunk arrives. The missing-chunks list also never includes the final chunk number, so a client can stop early and the assembled file is incomplete. When moving the finished temp file fails, the error is only printed and the caller carries on as if it worked. Uploads should count as complete only when every chunk, including the last, is present. A failed move should surface as a proper error. Error-code lookup should give predictable results when two constants share a code. Chunk tracking should hold up under concurrent uploads.

In FumLargeFileUploadInfo, checkIfUploadFinished computes the chunk count as the ceiling of total size over chunk size. It then returns false early when uploadedChunks holds fewer than count - 1 entries, and its loop runs i from 1 while i < count. getIfUploadFinished uses the same loop bound. So the highest chunk number is never checked or listed. An upload with everything but the last chunk is called finished, and the "missing" string never names that chunk. The fix is to require size at least count and loop while i <= count in both methods. A smaller tweak to one of them would leave the progress reply and the finish check disagreeing.

saveFile wraps FileUtils.moveFile in a catch that only prints the stack trace. A failed or repeated move is silent, and the caller probably goes on to report success. I'll keep the stack trace but throw a FumException with RENAME_ERROR. Callers of saveFile still need a look, to make sure that exception reaches the client sensibly and isn't swallowed again. In FumErrorCodeEnumImpl, the static block fills lookup by iterating every constant and calling put unconditionally. When two constants share an error code, the later one silently overwrites the earlier. I'll only insert when the key is absent, so the first declared constant wins. That is deterministic and matches declaration order, which is easier to reason about than last-writer-wins.

Chunks can arrive in parallel requests, and uploadedChunks is a plain HashSet mutated from those requests. I'll wrap it in Collections.synchronizedSet and type the field as Set. I'll also make check and remove on FumLargeFileUploadInfoStorage synchronized, so lookups and removals on mMap don't interleave badly. Any code that iterates uploadedChunks directly would need to synchronize on it. The finish checks use contains and size, which the wrapper already covers.

The test should build an upload with three chunks. It should check that the missing string starts as "1, 2, 3" and shrinks to "3" once 1 and 2 are in. It should check that the upload is not finished until chunk 3 arrives, and only then does the controller answer "true". After the move, calling saveFile again must throw with RENAME_ERROR. A separate test should pin the lookup, with UNKNOWN_ERROR resolving to itself and the shared "BUSINESS_ERROR" code resolving to LICENSE_ERROR. The download-progress test also needs its request parameters updated to match how the download endpoint now reads them. It now passes a plain numeric file name and an extra parameter, and expects that name back unchanged.